The danmaku bridge no longer matches the host's observer contract or the current danmaku state model. The host now passes possibly-null values to every observer callback. It reports playback changes and supplies the data-change listener through differently named members. The listener is a callback object rather than a Kotlin lambda. The playback and settings models have also renamed their fields. The bridge needs to follow these contracts again, while keeping its current behaviour for ordering, layout detection, menu dismissal and dropping stale events. Until it does, danmaku state, playback and data changes cannot reach the UI.

Right now the menu observer built in createMenuObserver overrides onStateChanged, onPlaybackChanged and dataListener with non-null Kotlin parameters. dataListener returns a plain (DanmakuDataChange) -> Unit lambda. The menu callbacks onDismissed and onFailed also take non-null reasons. The host side of DanmakuObserver has moved on. Every parameter is now nullable. Playback changes arrive through a method called onRejected. The name is unclear, but the host uses it for each playback change, so I'll leave a comment saying so. The data listener is requested through getCallback and has to be a callback.ValueCallback2 of DanmakuDataChange.

For null handling, the state and playback callbacks return early if any argument is null. A partial state or playback has nothing useful to apply, and applyState and applyPlayback expect real values. I don't want to make those internals nullable just to carry a case they can't handle. onDismissed and onFailed are different. Dropping those events would leave a menu open or a pending request hanging. So I keep the calls to dismissMenu and cancelPending and pass reason.orEmpty(). The weak reference to the bridge stays, so a collected bridge still ignores them.

The data callback keeps the same behaviour and only changes its wrapper. I construct ValueCallback2 with a lambda body. The content token, type and contentId are still captured when the callback is created. The bridge is still held weakly. Changes are still dropped once binding.alive is false or binding.content no longer matches the captured content.

The model renames follow through two places. In applyPlayback, and in the state merge that chooses between the latest playback and the current one, the ordering check now compares playback.sampledAtMs instead of timeMs. The rule stays the same: an older sample is ignored, and an equal one is accepted. A content change still takes the latest state whatever its timestamp. Comparing sampling times is probably the right ordering key anyway, since it is the time the host took the value. In layout detection, settings.layout and settings.textScale become settings.maxLines and settings.fontSize. opacity and viewport still count as layout changes, and other settings changes still do not. I'll update the comment so it names the new fields.

Other things to check: DanmakuProtocol.buildPlaybackEvent probably reads fields from DanmakuPlayback, so it still needs a look in case it uses timeMs. The same goes for any other code that reads settings.layout or textScale, or that implements or calls DanmakuObserver with the old member names. The progress-tick rule doesn't change. "progress" updates are forwarded only while binding.state.visible is true, and other reasons need only binding.initialized.

Tests should cover these cases:
- onStateChanged and onRejected with any null argument apply nothing.
- onDismissed and onFailed with a null reason still dismiss or cancel the menu, with an empty reason.
- A playback whose sampledAtMs is lower than the stored one is dropped. An equal one is accepted.
- During a merge, a changed contentId takes the latest playback even when it is older.
- A change to maxLines or fontSize alone is treated as a layout change. An unrelated setting is not.
- The callback from getCallback does nothing after the binding is released or its content is replaced.